When a database item is turned into the in-app item model, a liquid still starts with the solid (gram) amount serving instead of its millilitre one, and an item marked not editable comes through as editable. The item screen's serving rows and the new-item shortcut then show the wrong unit and allow edits they should not. Both should match the stored item.

Today `Item.from` builds a new `Item` from the id, and the constructor seeds the servings with an amount serving. That serving is probably the SOLID one, as the doc comment says. The method then sets the aggregate state from `getAggregateStateName`, but that does not replace the serving that is already there, so a fluid item keeps a gram-style first serving. The entity's servings are then appended after it, skipping duplicates. `editable` is never copied, so it stays at its default of true.

My fix copies `isEditable()` right after the deletion flag. After setting the aggregate state, I call `setServings` with an empty list. I expect `setServings` to reset the list to the amount serving for the current state, which is what the new doc comment promises, but I still need to confirm that in its implementation. The entity servings then append in their original order, unsorted, and duplicates of the amount serving are still skipped. The test should build a fluid, non-editable item through `ShortcutItem.from` and check two things: the first serving's name is the millilitre unit string, and `convert().isEditable()` is false.